The settings fragment no longer builds. It calls methods whose names are unclear single letters, such as e(key), k(), x(…), I(…), and the transaction calls k(…) and d(…). These do not match the preference, fragment-manager, transaction and query-builder APIs the project uses. It also refers to project members that have since been renamed, and it builds the background-image work input in a way the work library does not accept. I want the screen to compile again and to behave exactly as before: the preference listeners, the language reset, the profile background upload, settings sync on exit and the rating dialogs.

Today this fragment looks up preferences with e(key) in two listeners, and a comment in onCreatePreferences says the same. It falls back to super.x(preference) for dialogs. It lists countries with queryBuilder().k(). In the rating flow it calls I(tag), ft.k(prev) and ft.d(null) on the fragment manager and transaction. What each call is meant to do is plain from its use: find a preference by key, show the default preference dialog, list query results, find a fragment by tag, remove it, and add to the back stack. So I replace each one with the public name: findPreference, onDisplayPreferenceDialog, list(), findFragmentByTag, remove and addToBackStack. I am not trying to change behaviour here, only to make the calls resolve.

Some other failures come from project code that has moved on. The notification parameter DAO getter is now getNotificationParametersDao. The background preference exposes titleResId instead of actionTextRes. The listener's static guard is isUpdating instead of syncDisabled. The activity and the filter fragment are being brought in line the same way, with renamed enum constants and findFragmentById, so this fits a wider cleanup. I still need to confirm that isUpdating means what the comment says, "syncing is not disabled", at both call sites in onPause and onDestroy. If it does not, settings would sync at the wrong times or stop syncing altogether. I will keep the comment's wording only if the meaning matches.

The background-image upload is the one spot where the code itself is odd. It builds new Data(params) and then calls Data.c(imageData), and what that static call does is unclear. I use Data.Builder().putAll(...).build() instead of keeping a constructor the library does not offer publicly. putAll takes Map<String, Object>, and params is a HashMap<String, String>, so I copy it into a new HashMap<String, Object>. A cast would not compile because of generics. The builder checks that each value is a supported type. The only entry is the BACKGROUND_IMAGE_URI_PATH string, so the builder will accept it, and the key stays the same for UpdateUserBackgroundImageWorker.

Edge cases to watch: findPreference returns null for keys that are not in the tree. The existing instanceof checks already cope with that, and the checkbox sync still swallows IllegalArgumentException. The comment about inflating settings before registering detailPrefsListener and generalPrefsListener still holds with the new name. For the language change, both the user-notification table and the notification-parameter table must still be cleared after setAppLocale. In the rating dialog, the old HowToImproveDialog and ShareRatingDialog must be removed before the new one is shown. If remove and addToBackStack were mixed up, duplicate dialogs or a broken back stack would follow.

I also have to check that countriesDb sorting still gets a List<Country> from list(). I need to check that the ViewHolder click listener and imageUrl assignments on the background preference still match its fields, and that ExistingWorkPolicy.REPLACE is unchanged for the unique work name.

Tests should pin down the following. Changing a profile EditTextPreference updates its summary. Changing the language clears both notification DAOs. A boolean changed elsewhere updates the matching CheckBoxPreference. Selecting a background image enqueues unique work "UpdateUserBackgroundImageWorker" whose input holds BACKGROUND_IMAGE_URI_PATH. Leaving the screen adds SyncUserSettingsJob only when a watched preference changed and the guard is not set. A non-custom preference dialog falls through to the default handler. Beyond that, the main check is that the module compiles again.